The activity for adding a formula actual-maintenance record gets its view model lazily. To supply the view-model store and the default factory, it relies on two helper classes that sit outside the activity and have awkward, dollar-sign names. Someone reading the activity cannot see how its view model is scoped without hunting down those files, and the odd names are hard to work with. The wiring should be self-contained and readable in the activity itself. The view model must still live in the activity's store, survive configuration changes, and be built lazily on first use.

Today the `viewModel` field is a `ViewModelLazy` built from the Kotlin class of `FActualMaintainAddVM` and two provider objects, `FActualMaintainAddActivity$ViewModelStoreProvider` and `FActualMaintainAddActivity$DefaultFactoryProvider`. Each is constructed with `this`. The doc comment on the field says what I need to keep. The model is created on the first `getValue()` and scoped to the activity's `ViewModelStore`, so it survives configuration changes. The provider types carry a `$` in their names but are referenced as if they were ordinary outside classes. I can't tell why they are named that way. They make the activity depend on code that isn't where a reader expects it.

I want to move both providers into the activity as public static nested classes named `ViewModelStoreProvider` and `DefaultFactoryProvider`. Each holds a `ComponentActivity` and implements `Function0`, which is what `ViewModelLazy` takes. I'll have them extend kotlin's `Lambda` with arity 0 so they behave like the lambdas Kotlin would produce. `invoke()` returns `getViewModelStore()` in the first and `getDefaultViewModelProviderFactory()` in the second. These need imports for `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `Function0` and `Lambda`. I prefer static nested classes to anonymous inner ones because the field initializer stays short. It also keeps the dependency on the activity explicit through the constructor instead of an implicit outer reference. Nothing else in the activity changes.

The timing matters. `ViewModelLazy` calls both functions only when the value is first read, not during field initialization. So holding a reference to the activity before `onCreate` is fine. The store and factory are fetched once the activity is fully set up. `BaseActivity` presumably extends `ComponentActivity` somewhere up the chain, or passing `this` would not compile; that is worth a quick check. After this, the old `$`-named helper classes are probably unused. They need to be deleted, and other references to them searched for, so the two copies don't drift apart.

A test should check that reading the view model twice returns the same instance. It should also check that the instance is stored in the activity's `ViewModelStore`, so a recreated activity gets the same model back.